The crash handler decides whether a throwable belongs to the SDK by calling helpers with opaque names from packages like wb.r0_2 and ka.r0_2, passing unexplained trailing arguments. Nobody can tell what those calls do without digging. The string and collection checks should read as plain, standard Kotlin library calls, with behaviour kept exactly the same, so the code can be reviewed and maintained.

TapsellCrashHandler checks whether any stack frame's class name starts with "ir.tapsell.mediation" through r0_2.n3(className, prefix, false, 2, null). It builds the package prefix from TapsellInternals' canonical name with r0_2.o5, which splits on ".", then ka.r0_2.O5 to keep the first three parts, then ka.r0_2.r3 to join them back with ".". The comments already describe each step as a prefix check, a split, a take of three parts and a join. The trailing ints and nulls look like default-argument masks, which is why the calls are so hard to read. The same helpers are being swapped for kotlin.text.StringsKt and kotlin.collections.CollectionsKt in the logging and network code, so I do the same here instead of wrapping them in local helpers.

I call StringsKt.startsWith with ignoreCase false, StringsKt.split with a "." delimiter, false and limit 0, CollectionsKt.take(parts, 3), and CollectionsKt.joinToString with "." as separator, empty prefix and postfix, limit -1, "..." as the truncation string and no transform. These are the library defaults, so the joined prefix should stay "ir.tapsell.mediation". The null check on packageName stays as it is. A test should confirm that a frame under ir.tapsell.mediation is detected and that frames from unrelated packages are not.